The personal works fragment, which lists a given user's plays, cannot be recreated by the system. After a configuration change or process death, Android re-instantiates fragments through a no-argument constructor, and this fragment has none, so the rebuild fails. Even if it did rebuild, the user whose works it shows would be lost. The fragment should survive recreation and keep showing the same user's plays.

Right now Fragment_Personal_Write has a single constructor that takes a userId and stores it in a final field, userID. The framework rebuilds fragments reflectively with a public no-argument constructor. Without one, restoration throws. Adding an empty constructor alone is not enough, because the final field would have nothing to set it and the user id would not come back. The standard way to carry state across recreation is the fragment's arguments Bundle, which the system saves and hands back to the rebuilt instance.

So I'll keep the existing userId constructor so callers don't change, but have it put the id into a Bundle under "userId" and call setArguments. I'll add a public empty constructor and drop final from userID. initView will read the id from getArguments() before the presenter is built, which is presumably where loading starts. An edge case: a fragment built through the empty constructor without arguments would make getArguments() return null there, but in normal use only the system calls it, after restoring the saved arguments. A test should recreate the fragment, for example through a scenario recreate, and check that the same userID is used.